The search screen's suggestion and history lists get out of sync. A failed suggestion request wipes the suggestions already on screen. When history is shown, the suggestion list stays visible underneath it. A word just searched does not appear in history until the screen is reopened.

In onRequestResult for the "inputpointall" tag, the code assigns the cast data straight to netData and only then checks ret. A response with ret false still overwrites the field. showNetData isn't called, but whatever later reads netData (the list's item clicks, probably) now works on the failed result instead of what is displayed. I'll cast into a local, check ret, and assign netData only on success. Checking ret on netData after the assignment is the pattern the code already suggests, and that pattern is exactly the bug.

showHistory nulls netData and shows historyList, but it never hides netList. I'll set netList to GONE there. After saveSearchWord, the in-memory history list is stale, so I'll reload it with getSearchWords("discovery_search"), using the same key as the save.

Tests should check three things. A ret-false response must leave the prior suggestions intact. Showing history must hide netList. A saved word must appear on the next showHistory.